The comment list screen's long-press menu handler keeps a second variable that only copies the dialog reference so the click listener can dismiss it. The extra alias clutters the code. The listener should use the dialog directly, and the menu should behave exactly as it does now.

Today the method builds a `ListDialog` from `strArr`, with "删除" for the comment's own author and "举报" for everyone else. It then assigns the dialog to `final ListDialog listDialog2`, and the anonymous `OnItemClickListener` calls `listDialog2.dismiss()` before checking login on tap. Both names point to the same object, so the copy only exists to satisfy inner-class capture. Java 8's effectively-final capture makes it unnecessary. I'm doing the same cleanup in the sibling listeners (`z2` in FashionListFragment, `j2` in CartoonEntryView, and the others), and those probably already rely on effectively-final capture.

I'll have the listener reference `listDialog` directly. I could also mark it `final` the way FashionListFragment does, but that isn't required. I do need to confirm `listDialog` is never reassigned later in the method, or the capture won't compile. Behaviour shouldn't change: tapping an item still dismisses the dialog, and the login check and item handling stay as they are. A test should confirm that it compiles and that tapping the single item closes the dialog.